With exactly one class, the class list should skip itself and open that class's chat room directly. Today it decides this from the controller's old `channels` live data. The rest of the app now keeps rooms in the shared room cache, so the shortcut should read from there and open the right room.

In MyClassesListActivity the single-class shortcut checks whether `controller.channels.getValue()` holds exactly one entry. If so, it takes element 0, casts it to `BaseChat`, assigns it to a `ChannelInfo`, and starts ChatRoomActivity with `EXTRA_CHANNEL` set to the entry's name. Elsewhere the class list has moved to the room cache: the cache loader fills and reads `app.roomCache.getRooms()`, and VideoActivity2 opens the single room from `roomCache.getRooms().get(0)`. Leaving this activity on `channels` means it may disagree with that list, or see nothing at all.

I'll read the count and the first room from `controller.roomCache.getRooms()` and cast to `ChannelInfo`, which is what the variable is and what the cache probably holds. That makes the stray `BaseChat` cast go away. The `size() == 1` check protects `get(0)`, and zero or several rooms still fall through to the normal list. I still need to confirm that `controller` exposes `roomCache` and that the cache is filled before this check runs. A test should pin down that one cached room launches ChatRoomActivity with that room's name, and two rooms do not.